In the duration parser, the array holding the colon-separated pieces of the input is called `strArr`. The name says nothing about what it holds, which makes the right-to-left arithmetic harder to follow. It should be renamed to describe the fields, and behaviour must not change.

The parse method splits the input from the current index on ":" into `strArr`. If the result is empty, it sets the error index. Otherwise it works out the end position from the pieces' lengths plus the separators. It then walks the pieces from the last one back to the first, parsing each with `Long.parseLong` and multiplying by a factor that is multiplied by 60 each step. The comment above this code already calls the pieces "fields", and the for-each loop names its variable `field`. So `fields` is the obvious name, and it lines up with both.

This is a pure rename within the method. Every use of `strArr` changes: the split, the length check, the end-position sum, and the reverse loop. Nothing else in the file should need touching. Existing tests should pass as they are. A quick check that "1:02:03" still gives 3723000 ms, and that a bad field still reports the same error index, would confirm the rename is correct.